When a slot ends on a channel, the open channel screen keeps showing the old slot as now playing. The schedule only changes when the user leaves and reopens the channel. The realtime server already announces on the channel when a slot ends and the next one starts, and when a live event ends, but the channel screen never listens for these announcements. Opening a channel should keep its pages current, so that the now-playing marker moves to the next slot on its own.

Today OZChannelActivity.onCreate reads the channel from the intent, hands it to OZDataSingleton2, and builds the pager. It never subscribes to the channel's realtime channel through OZPusherManager. So "now-playing-updated" and "live-event-ended" events for that channel id never reach the app, and the schedule list stays as it was when first loaded. The fix is to subscribe in onCreate with the channel id and those two event names, before setContentView, so the subscription is in place while the pages load. I pass false as the third argument of subcribeToChannel; I still need to check what that flag means in OZPusherManager. I'm also assuming the manager already turns received events into something the schedule list handles, probably via EventBus. I should confirm that path rather than add a new one.

The test has to cover the full route, from the Pusher event to what shows on screen. It connects OZPusherManager as "u1", opens c1, and waits for the schedule adapter to fill. Through reflection on the private pusher field, it checks that the Pusher client now holds a channel named "c1". It then sends onEvent("c1", "now-playing-updated", ...) with previousSlot s2 and nowPlayingSlot s3. It asserts that s3's card_now_playing_footer_root_level becomes VISIBLE and that s2's becomes GONE. To build payloads shaped like the server's, ChannelsTestData gets a slot(id, nowPlaying) helper that sets _meta.isNowPlaying.

I'm not covering unsubscribing when the activity is destroyed or the "live-event-ended" path in this test. Those need a separate look.